Several explanatory comments in AppSettings refer to things by short, cryptic names that match nothing in the code: "i", "b", "C", "z", "w0", "G", "a_2", "c4.g_2.a", "s". Anyone reading them has to guess which variable, method or type is meant, and the notes on load order, legacy vehicle codes, the cost of X12 characters and JSON truncation lose their value. The data-binding class has the same problem with "c0" and "b0". Each comment should name the real identifier it describes, with its meaning unchanged and no change to behaviour.

The comments in AppSettings describe real behaviour, but they name their subjects with tokens that match no identifier nearby. The catch block in the vehicle type read says any other code "leaves i unchanged", yet the variable there is vehicleType, and saveSettings falls back to "B" when it is still null. The loading routine says "b must be set before C", where the statements right after it assign preferences and then call readSettings. A later note about time filters being overwritten again says "C", and the flags reset below it, such as filterMt6am12pm, were just read by readSettings. Each comment's meaning fits the code. Only the reference is broken.

The cause is the same everywhere: a placeholder in place of a real name. So I'll map each placeholder to the identifier the surrounding code uses. In the X12 cost estimate, "z" is the predicate that makes a character cheap, which is isNativeX12, called on the next line. The same placeholder shows up in the tie-break note between modes 1 and 3. In parse, "w0" is whatever can throw before isEmpty is cleared, which is probably the JsonReader's peek. I want to check the method body before committing to that. In saveSettings, "G" is the reader of the Arrays.toString form, which should be parseIntArray. In the canonicalize Javadoc, "a_2" is the wrapper built per array dimension, a GenericArrayType. In checkNotPrimitive, "c4.g_2.a" should be $Gson$Preconditions.checkArgument, though I'll confirm the call site uses that exact name. The ellipsize example writes "s(5, 3, ...)" and should call ellipsize itself.

I could delete these comments or rewrite them at length, but that throws away useful facts: the required load order, the tie rule for CR, '*' and '>', the roughly five-fold cost of non-native X12 characters, and EOF after the first peek counting as a syntax error. Swapping in the correct name keeps the wording and intent as they are, which is the least risky edit and easiest to review. When a reference becomes a longer name I'll allow light rewording for grammar, as with "a set b stops later calls" becoming "once set it stops later calls", but I won't change the claim.

This is comment-only, so no executable statement moves. The risk is picking the wrong identifier, for example if "C" meant some other method rather than readSettings. To guard against that, I'll match each choice against the line the comment sits on or right above. I should also keep the ellipsize example values exactly as written, 5, 3 and "abcdefgh" giving "abcde...", since its point is that the output can be longer than len.

The same cleanup belongs elsewhere. In MapTypeFabBinding, the constructor's note says every binding stays pending "until c0 runs", and executeBindings says "b0 then reports false". These are invalidateAll and hasPendingBindings, which match how dirtyFlags set to -1 and cleared to 0 are meant to work. Other files probably hold similar placeholders, and I'll search for them rather than assume this list is complete.

No test can check comment text, and behaviour should be identical, so the existing suite passing unchanged is the main check. If a build-time or lint check for stray single-token references in comments is cheap to add, that would stop this from coming back. Otherwise a careful read of each edited comment against its code is what this change needs.